The adapter that reads and writes the `ThumbnailImage` fragment is named `PictureWithAltAdapter`. That name does not match the type it handles, so readers have a hard time linking the adapter to the model. It should be named after `ThumbnailImage`. Every thumbnail-link adapter, including the one for `Video.RelatedItem`, should keep behaving exactly as it does now.

`VideoRelatedItemAdapter` reads `__typename` and checks `possibleTypes("CoremediaImage")`. On a match it rewinds the reader and hands the whole object to `PictureWithAltAdapter.fromJson`. On write it emits `__typename`, then the fragment's fields into the same object, and only when `thumbnailImage` is non-null. The fragment adapter is declared as `Adapter<ThumbnailImage>`, so its name says "picture with alt" while the type says thumbnail image. That mismatch is the whole problem. I am renaming the object to `ThumbnailImageAdapter` rather than adding an alias, because an alias would keep two names alive for one thing.

This is a pure rename. The rewind, the type condition and the null-only-typename output all stay the same. Every call site has to switch in the same change: the Audio, Collection, Recipe, Video, ExternalLink, Teaser and Article thumbnail adapters, plus the comments that mention the old name. Any other references to the old name probably still need a search across the project. Existing round-trip tests should pass unchanged. They should still cover both a CoremediaImage object and a non-image type where only `__typename` is written.